When the camera screen is recreated, for example after a rotation or after the system kills it in the background, it launches the camera a second time. Cancelling the camera also leaves an empty blank screen behind. Each capture should open the camera exactly once, and cancelling should return the user to where they came from.

TakePic's onCreate builds the capture intent, points EXTRA_OUTPUT at the fixed temp file, and calls startActivityForResult on every creation. When the activity is recreated while the camera is still open, that call runs again and a second camera session is stacked on the first. The recreated instance still receives the first camera's result, so the second launch is not needed. I'll gate the launch on savedInstanceState being null. That is simpler than keeping my own "already launched" flag in onSaveInstanceState, and it matches the guard I'm adding to OpenGallery's pick intent.

In onActivityResult, the cancelled branch only shows the "Camera closed." toast. The activity stays open showing nothing, so I'll call finish() there as well. The RESULT_OK path stays as it is. A test should check that a recreated TakePic starts no new camera intent, that the result still arrives, and that a cancelled result finishes the activity.